On the enterprise detail screen, tapping a tab's text label (company intro, related products, new products, contacts) does nothing. Only the indicator images in the two tab bars switch tabs. Users naturally tap the words, so the screen feels broken. Tapping a label should switch to its tab exactly as tapping that tab's image in either bar does.

In onClick, each tab is handled by two ids, one image in each tab bar: qiyexq_b_iv with qiyexq_shang_iv, and the same pairs with the suffixes 1, 2 and 3. Each case hides the sticky bar `rl`, recolors the labels (for example `jianjie` set to R.color.hei), swaps the indicator images and switches the fragment, recording it in `oldFragment`. The label TextViews such as qiyexq_jianjie are never routed here, so a tap on the text falls through. The simplest fix is to add each label id as a third case label on the existing grouped case. That is better than giving the labels their own listener or a separate branch, because the switching logic stays in one place and all three entry points behave the same. I'll also update the comment, which currently says each tab has two ids.

The case labels only help if the label views actually deliver clicks to this handler. So in the layout or in initialization, wherever the image views get setOnClickListener(this), I need to register qiyexq_jianjie, qiyexq_zhuyaochanpin, qiyexq_xinpin and qiyexq_lianxiren too, or mark them clickable with the activity as listener. That still needs a check. I should also confirm these ids are unique, since a duplicate case value won't compile. A test should tap each label and assert that the matching fragment shows, the label colors and indicator images match a tap on the image, and `rl` is hidden.